BookSetActivityTest and StoreTest each carry their own private copy of the same helper, which reports which book's loading screen an activity last opened. The copies differ only in which activity they inspect. I want a single shared version that both test classes use, so the logic lives in one place.

Both private openedBook helpers work the same way. Each drains the shadow's queue of started activities through getNextStartedActivity. It keeps the KEY_BOOK_ID extra of the last intent aimed at ViewerLoadingActivity, passes over other screens, and returns 0 when no loading screen was started. The only difference is the receiver: shadowOf(activity) in one class and shadowOf(store) in the other. PortalTestSupport already holds shared helpers such as runUntil, so I'll add a static version there that takes the Activity as a parameter. I'll use fully qualified names for Intent and ViewerLoadingActivity so the support class probably needs no new imports.

The behaviour has to stay exactly the same, because callers depend on two of its side effects. BookSetActivityTest calls it once just to empty the queue before a click. StoreTest asserts 0 when a priced book opens the pay screen instead of a loading screen. Every call site switches to passing its activity, and both private copies go away. I still need to check whether the imports of Intent and ViewerLoadingActivity in the two test classes are still used afterwards. The existing assertions (103, 101 and 0) already pin down the behaviour, so no new test is needed.